In the SSO partner list, partner logos can show up on the wrong row. When rows are reused while scrolling, a recycled row briefly keeps the previous partner's logo. A slow logo download can also finish after its row has moved on or after the list has been torn down. Each row should only ever show its own partner's logo, and pending downloads should stop once they are no longer needed, so they do not waste work or touch dead views.

Today the bind step in SsoPartnerRecyclerAdapter keeps the logo fetch's Disposable in logo.tag. On rebind it disposes whatever is stored there and starts a new fetch on Schedulers.io(). That covers a row being rebound. It does nothing when a holder is recycled without an immediate rebind, or when the adapter comes off its RecyclerView. In those cases the subscription lives on until it completes, and it can still set an image on a view that has moved on. The old drawable is also never cleared before the new fetch, so a reused row shows the stale logo until the new one arrives. If the partner has no logoUrl, the stale logo simply stays.

I'll clear the image at bind time and override onViewRecycled to dispose the tag's fetch and null the tag. To handle teardown, I'll keep a set of live fetch Disposables in the adapter. onDetachedFromRecyclerView disposes them all and clears the set. The set has to stay in step with the tags: each new subscription is added, and whenever a tag's Disposable is disposed at rebind or recycle, it is also removed, so the set doesn't grow without bound. Walking every view's tag at detach isn't workable because the adapter doesn't reliably hold every holder. A CompositeDisposable would work too, but a plain set makes removal explicit.

Completed fetches stay in the set until their row rebinds, recycles, or the list detaches. That leaves a small, bounded leak, which is acceptable. Tests should check that a recycled row's fetch is disposed, that rebinding never shows the previous partner's logo, and that detaching disposes every outstanding fetch.